The sponsor campaign model is named PageState, which says nothing about what it holds: a campaign's id, name, dates and sponsors. That misleads anyone reading the gallery detail sheet code. The type, and the parameters and state that carry it, should be named for campaigns.

DefaultDetailSheetHost takes a `pages: Result<RalriVelError, PageState>` and passes `pages.value()` as `page` into GalleryDetailSheet. The sheet uses that value only to list sponsor names. The data class in f9 is documented as a sponsor campaign, and it is built by `CampaignDto.toCampaignModel()`. So the mapper's name and the type's name already disagree, and "pages" suggests paging that has nothing to do with the pager state next to it. Renaming the class to CampaignModel matches the mapper, which is why I prefer that name over some other one. The field names, the Result wrapping, the failure default in the view model and the nullable value handed to the sheet all stay as they are.

The rename spreads. The host parameter, the comment about what is passed in, GalleryDetailSheet's parameter, GalleryDetailContent's call site, the view model's `pages` state, GetCampaignUseCase, CampaignLoader and the mapper all have to follow. Nothing changes behaviourally, so compiling is the main check. A test should still pin down that a failed campaign result leaves the sheet with no sponsors and that a successful one lists them.